On the prefecture more-detail page, a place's address is missing from its Address row. This affects scenic spots, housing estates, homestays and car rentals. The address text is pushed into the rich description area instead. The address should appear beside its label, as time, price and developer already do, so users can find where a place is without searching the description.

`startPrefectureMoreDetailInfoActivity` takes `text` and then `content` before `address`. The hotel, homestay and house-price adapters pass `itemData.addr!!` positionally in the fifth slot. That slot is `content`, not `address`, so the address row stays empty and the address ends up in the content that feeds the web view. The existing test even bakes this in: it looks for the scenic address inside `html("web_ms")`. `Router.startPrefectureMoreDetailInfoActivity` has the same shape. It takes both `addr` and a separate `address` and forwards `addr` into `content`. Callers such as `NewSingelTravelDialog` probably fill that extra `address` slot with null.

I could reorder the parameters, but that would silently reshuffle every positional caller. Instead, I'll give `content` a default of "" and make callers name `address =` explicitly. In the Router I'll drop the redundant `address` parameter and forward by name: `text = description`, `address = addr`, `time = opendate`, and so on. `NewSingelTravelDialog` then passes one fewer null.

The tests should read the value TextView inside the `llcAddress` row for the scenic spot, the housing estate, the homestay and the car rental. For the rental, they should also check `llcTime`, which pins the time mapping through the named arguments. Asserting exact row values rather than a screen-wide contains also catches text landing in the wrong row.